List cards that extend the common list card base show rows that stay blank and do nothing when tapped, unless the card overrides its item-binding hook. Items that already know how to draw themselves in a row should appear there by default, and a tap on the row should trigger the item's click action.

Right now `bindItemView` in `ListCardCommon` is an empty hook. Its doc comment says list cards whose rows bind themselves override it. Any card that doesn't override it gets inflated rows with nothing in them and no click handling. A new abstract item type, `CardListItem`, now declares `bindView(view, position, flag)`, and its doc says a tap on the row runs `doClick`. The base card can use that contract instead of having each subclass repeat the same binding.

When the item is a `CardListItem`, I'll have the default call `bindView` with `false` as the flag, since the list card doesn't use it. I'll also set a click listener on the row that calls `item.doClick(getEvnetListener())`. For that I mark the parameter final. Other `BaseItem` types are left untouched, and subclasses can still override the hook.

A test should check that a `CardListItem` is bound at its position and that a row tap forwards the card's event listener to `doClick`. It should also check that other items are left alone. Existing overrides probably need a quick look so they don't bind twice.